Group search results no longer line up with the rest of the app. The fragment overrides a method name the shared search list base class probably no longer uses, and it reads group fields and image-loader calls that don't match the current model and Glide API. Group search should build again and show each group's avatar with rounded corners, its name, and either the event start date and time or the status text.

Right now the fragment overrides getRequestName to return "search_groups". Its binder loads item.photoUrl through Glide calls with unclear single-letter names (w, y, G, B, p) and sizes the rounded corners with Program.getDimensionPixelSize. For events it shows TimeUtils.formatDate(item.eventTime), and for other groups item.getStatus(). UserSearchFragment, GroupAdapter and InterestingAdapter are moving to the readable Glide chain: with, load(item.photo100), diskCacheStrategy(SOURCE), bitmapTransform, into. They also switch to sizing things with Program.getDimensionPixelSize2. GroupAdapter already shows events with formatDateTime, and is moving it from item.eventTime to item.startDate. I'll match them here instead of keeping shims, so every list reads the same model fields.

The override becomes getCacheKey, and the key string stays "search_groups" so existing cached results still apply. Event groups switch to formatDateTime on startDate, which adds the time and matches GroupAdapter. Other groups read the status field directly. I still need to check how a missing photo100 or startDate behaves. A test should check three things: an event group shows the formatted start date-time, a non-event group shows its status, and the cache key is still "search_groups".